When a user taps claim or join on a reservation's detail screen, the analytics event records their user id as a campaign id. Reports that group events by user miss these taps, and the campaign field holds a value that is not a campaign. Both reservation events should record the user id as the user, like the other analytics events, still falling back to "0" when there is no profile.

Right now the claim listener on `btnAction` and the join listener on `btnNoAction` each build a `ReqAnalyticLogData` with the event name, the `reservationId`, and `AppUtils.profileInfo?.user ?: "0"` passed as `campaignId`. The value is clearly the user id, so it is filed under the wrong key. This looks like the same drift found at other call sites. Some pass the user as `userId` or `profile_id`, and some fill extra slots under names like `refId`, `remark` or `contentType`. I am standardising all of them on `action`, `detail`, `user`, `previous_action` and `source`. Those sites need the same kind of rename, and `ReqAnalyticLogData` itself probably still needs a look so that `user` is a real parameter there.

I am not keeping `campaignId` and remapping it downstream, because that would hide a mislabel instead of fixing it. The fix here is a rename of the named argument only. The event names, the `reservationId` passed second, the `"0"` fallback, and the button styling after the log call all stay as they are. A test should tap each button and check that the recorded event has the profile's user, or `"0"` with no profile, in the user field, and that no campaign value is set.